The insert-audio export step still depends on short, opaque helper types and calls. These include the implemented interface, the null-check and equality helpers, the pair type with its `a`/`b` fields, the quality-format singleton and the list builder. Its caller has also moved to the named RxJava `map` chain, so this function needs to fit that chain. The class should read in terms of the named library and project APIs, with the same behaviour as now. That covers the quality-to-rate mapping, the cancel handling, and returning a one-item list or an empty list.

Right now `InsertAudioFunction2` implements `v8.c_2`, and its `apply` body is built on several unclear names. `g2.a_2.h` and `g2.a_2.f` do the parameter and value null checks, `g2.a_2.a` compares strings, and `g2.a_2.INSTANCE` supplies `getSampleRate`/`getBitRate`. `buildExportUris` returns an `i9.e_2` whose `a` and `b` fields get cast to `String`. `a7.i_2.e` wraps the saved item into a list. The logic is fine. It checks `sourcePath`, builds output paths, maps the high/medium/low quality names to levels 3, 2 and 1, and saves the item unless the dialog was cancelled. The problem is only that nobody can read or maintain it in this form.

The caller in `ExportListenerImpl` now builds `Observable.just(1).map(new InsertAudioFunction2(...))`. That means this class has to be an `io.reactivex.functions.Function`, not the unclear interface. That is the forcing change, and the rest follows the same direction. I use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNull` and `areEqual`. I type `exportPaths` as `kotlin.Pair<String, String>` and read it with `getFirst()`/`getSecond()`, which also removes the casts. `ExportTask` already reads the result of `buildExportUris` as a `Pair<String, String>`, so this matches. I swap the format singleton for `app.data.AudioFormats.INSTANCE` and the list builder for `CoreUtils.toArrayList`, which other places already call.

I thought about going further and rewriting the quality branches as a lookup, or making the `Function` generic. I'd rather keep this a name-for-name swap so behaviour can't drift. The three branches stay as they are, including the `MediaFileUtils.consume` calls. The 128000 default bit rate stays as well. The raw `Function` type also avoids guessing at generic parameters that the caller doesn't need.

One thing to watch: elsewhere, callers now cast `CoreUtils.toArrayList(...)` to `ArrayList`. That suggests its declared return type may be a wider list type. Here the result is returned from a method whose return type I still need to check against `Function.apply`, which returns `Object`. So I don't expect it to need a cast, but I want to confirm it compiles. There is also the unused `int defaultValue = MusicConstants.DEFAULT_VALUE` local. Nothing reads it, so I drop it together with the `MusicConstants` import. The `saveAudioItem` call already passes a literal `10`.

Edge cases stay as they are. An empty `sourcePath` skips the export block. A cancelled `exportingDialogFragment.cancelled` takes the delete path. A null return from `saveAudioItem` yields an empty `ArrayList`. `Intrinsics.checkNotNull(str)` throws on null just as the old check presumably did. `Intrinsics.areEqual` is null-safe, so a null `qualityName` still falls through to the else branch. I still need to look at what that else branch does with `sampleRate`.

A test should pin down the mapping from each of the three quality strings to levels 3, 2 and 1 when calling `AudioFormats`, the fallback for an unknown name, and that a successful save returns a single-element list containing the `ItemData`. It should also check that a null save result and a cancelled dialog never produce a non-empty list, and that the class works as the mapper in `Observable.just(1).map(...)`.